The similar-campaigns view model on the product detail page no longer builds against the shared helpers it depends on. Its error fallback, its repository's dispatcher access and its Content state construction all use names or types that do not line up with the current code. It should compile and behave as before: fetch on the IO dispatcher, track shown or not shown, and turn failures into an ErrorState.

Today the load wraps the fetch in runCatching. It runs fetchSimilarCampaigns with the user and guest IDs on repository.c.io, returns Content(content = campaigns) or CampaignsState.Hidden with the matching tracker event, and maps a failure to ErrorState(errorFallback.resolve(it)). Three things break this. The errors.ErrorFallback import does not point at the helper that is actually injected. repository.c is not statically typed as something with an io property. Content probably names its parameter campaigns rather than content. The size picker view model has the same problem and is being fixed the same way: it imports app.helpers.TaggedWrapper under its old local name and calls errorMessage instead of its old method.

I follow that approach here. I alias TaggedWrapper as ErrorFallback so the field and its uses keep their names, call errorMessage, cast repository.c to DispatcherProvider before taking io, and pass campaigns by name. Retyping the repository field would be cleaner, but it touches code outside this file, so a local cast is the smaller step. It still needs a check that c really is a DispatcherProvider at runtime, or the cast fails before the fetch starts. Since that cast sits inside runCatching, such a failure would surface as an ErrorState and not a crash. A test should pin down the three outcomes: a non-empty list gives Content and the "shown" event, an empty list gives Hidden and the "notshown" event, and a thrown fetch gives ErrorState with the fallback's message.